The callback that the album and media menus fire when the user picks Copy or Move is called `ProgressListener`, and its method is `onProgress`. Nothing about it reports progress. It only signals that the user has asked to copy (false) or move (true) the selected items, which were just placed in `MediaItemCache`. The name misleads anyone who reads the fragments or the menu listeners. Both the interface and its method should get names that describe the copy/move request. No behaviour should change.

Today `FolderFragment` and `AlbumFragment` implement `ProgressListener.onProgress(boolean, int)`. `MediaMenuListener`, `AlbumMenuListener` and `MediaActions.showAlbumMenu` call it right after `MediaItemCache.replaceItems`. They pass false for copy and true for move, with 0 as the second argument. In `FolderFragment` the boolean goes to `AppFlags.setReady` and decides the paste icon and "Move" label, and the mode is stored in `copyMoveMode`. `AlbumFragment` also passes the boolean to `AppFlags.setReady`, then opens the album picker. None of this has anything to do with progress, so the name is the real problem.

I'll rename the interface to `CopyMoveRequestListener` and the method to `onCopyMoveRequested`, keeping the signature exactly as it is. That leaves every implementer and caller working the same way. An alias method or a deprecated subinterface would leave two names for one concept, and that is the confusion I'm trying to remove. It's a plain rename across the callers. The parameter names differ between implementers: `isReady`/`mode` in `FolderFragment`, `completed`/`imageCount` in `AlbumFragment`. The `progressListener` field and parameter names in the menu listeners and `MediaActions` also still say progress. I'm leaving those alone for now to keep this change narrow, though they deserve a later look.

Every import, `implements` clause, field type, constructor and factory parameter type, and call site has to move together. I also have to fix the Javadoc on `copyMoveMode` in `FolderFragment`, which mentions `onProgress`. The callbacks interface file itself changes too. I should search for any remaining `onProgress` references so nothing stale is left. A compile check is the main test. Beyond that, a check that choosing copy still calls the listener with false and choosing move with true would pin down that behaviour is unchanged.